If a drawer has a selectedTitle and a selectedButton but the button has no text, showing it fails because the plain selected row tries to bind the button's missing text. The drawer should still open, with the selected row hidden (left at GONE) in that case.

In bindSelectedView, the fallback branch runs when selectedTitle and selectedButton are both non-null. It then calls params.selectedButton.text.bindView(rightBtn) without checking text. A DrawerParams2.Button created with no text makes that call throw, so show() fails on a simple partly-filled params object. The rich branch already requires the button's text and callback. The plain branch should guard the field it actually reads.

The smallest fix is to add selectedButton.text != null to the else-if condition. When text is missing, the branch is skipped, selectedInclude probably stays GONE, and nothing tries to bind. I prefer this over a null-safe bind inside the branch, which would show a half-empty row. I will also update the Javadoc to say the plain pair needs the button's text. A test should open a drawer with an untitled selectedButton and assert that it is showing and that lego_drawer_selected_include is GONE.